Order status checks across the app compare against bare numbers (0, 1, 2, 3) for ready, taken, assigned and delivered. Nothing ties those numbers to their meaning, so it is hard to see which statuses enable chat, the map or the "order already found" alert. This invites mistakes when statuses change. The checks should read by status name and share one definition, with behaviour unchanged.

In OrderViewModel, canChat and canMap are both set to false when status is neither 1 nor 2, and a null status leaves them untouched. Elsewhere the same literals recur. OrderMapViewModel keeps an order only if its status equals 1 or 2. OrderData.getStatusText maps 0–3 to the ready, taken, assigned and delivered strings. ShopViewModel alerts when the status is not 3. The meaning sits only in comments and in getStatusText, so these checks can drift apart.

I'll put named status constants in CommonConstants, which the classes don't import yet, and swap each literal for its name. An enum would mean changing the Realm-persisted Integer field, which is too much here. The values must stay 0–3 so nothing changes. I'll keep the existing null guards as they are, and I won't use this work to add a guard in ShopViewModel. A small test should pin each constant to its number and check that getStatusText still returns the right string.